In the IDE screen class, the field that stores the line-count digit count between prepareUpdate() and requestUpdate() is called updateValue0Diff. The name says nothing about what it holds, so the layout-recompute condition is hard to read. It should have a name that states its meaning, with behaviour left as it is.

prepareUpdate() stores Utils.countDigit of the edited text's size in updateValue0Diff. requestUpdate() then compares that stored value with the current digit count and recomputes positions only when the two differ, for example going from 99 to 100 lines or back. The logic is fine. The problem is the name: "Value0Diff" suggests a difference or an index, but the field holds a digit count captured before an edit. I am renaming it to something that reads naturally in the comparison, such as the digit count before the update. That is clearer than adding a comment at each use.

This is a pure rename of a private field, so only the declaration and its two uses inside this class change. Nothing outside the class can refer to it, and no test needs to change. The same kind of naming cleanup is being done in the other files alongside this one.